Several Robolectric test classes each carry their own private polling helper that sleeps in a loop until a condition holds, then does a bare assertTrue. When the wait runs out, the failure says nothing about what was awaited. Nothing stops background work from one test bleeding into the next either. I want the tests to share one waiting facility that names what timed out, and to settle outstanding work around each test. That makes failures readable and keeps test classes from drifting apart in how they wait.

Right now NetworkLayerTest defines a private static await(BooleanSupplier) that polls up to 100 times with a 50 ms sleep. After that it calls assertTrue on the condition, so a timeout surfaces as an anonymous AssertionError. FeedbackPagesTest and ZgAndPolicyTest carry their own await helpers too, and the account test imports BooleanSupplier for something similar. Every copy can drift, and none reports which condition failed. Because await throws InterruptedException, remoteConfigReachesBaseUtilAndController also has to declare throws Exception.

I'm replacing each call with Waits.until, which takes a short label such as "the Ezalter param" or "the experiment" plus the condition. The shared helper can then put the label in its failure message and handle the interruption itself. That lets the test method drop its throws clause, and the private helper and the BooleanSupplier import go away. I could have just improved the local await, but that would keep the duplication across classes. I'm also adding a @Rule field, settles, built from FreshInstall.settles(), so that pending async work from one test is drained or checked before the next test runs. Its exact behaviour still needs a look on the FreshInstall side.

The same migration applies to FeedbackPagesTest, ZgAndPolicyTest and the account test, each getting the rule and the static until or Waits import. The conditions themselves stay identical, for example max_ecpm equal to 1234 and TIME_OPENSCREEN resolving to "7", so the test's meaning doesn't change. What the tests should pin down is still that the remote param reaches BaseUtil and the experiment reaches Controller. Any timeout should now name which of the two stalled.